The gradient background widget's draw code calls the texture and shader through short, unreadable method names like b(), a(), C() and g(). That makes the uniform setup and the texture-scale computation hard to follow and check. It should read in terms of width, height, bind and uniform lookups.

In draw, the widget computes two texture-scale factors. It multiplies zoom, this.scale and the actor's width or height divided by getScaleX/getScaleY, then divides by the texture's dimensions. Those dimensions come from this.texture.p.b() and this.texture.p.a(), and I read them as width and height. Then it saves the batch's current shader and sets the sampler uniform to unit 0 via C(0, "u_texture"). It binds with a(), looks up u_texScale through g, and passes both factors to glUniform2f. I want getWidth(), getHeight(), setUniformi("u_texture", 0), bind() and getUniformLocation("u_texScale") instead. The other screens in this sweep are being moved to readable names too.

The risk is picking the wrong accessor. If b and a are swapped, f2 and f3 silently swap axes. Note also that setUniformi in libGDX usually resolves the location itself, while the original passed the unit first. I keep the call order of set, bind, then location lookup. The save and restore of the previous shader around batch.draw stays untouched. A quick check should confirm a non-square texture scales correctly on each axis, and that later batch draws still use the restored shader.